Two test classes, the video-post detail test and the TikTok-style feed test, each spell out the same sequence for replying to the first comment. That sequence waits for answers, taps the first row's rl_group, types into the reply dialog's et_comment and presses tv_send. Keeping two copies invites drift. I want one shared way to do this so both tests stay in step.

Right now showsTheVideoPostWithItsCommentsAndAddsOne and a test in ActivityTikTokTest each repeat the same six steps. They call TestUtil.answered(). They click rl_group on the view holder at adapter position 0. They take ShadowDialog.getLatestDialog(). They set "同感" into et_comment and click tv_send. Then they call TestUtil.answered() again. The only real difference is where the RecyclerView comes from. One test uses its activity's list. The other takes dialog_bottomsheet_rv_lists from the bottom sheet.

I'll pull this into a static package-visible helper on GcVideoXiangQingActivityTwoTest that takes the RecyclerView and the reply text. ActivityTikTokTest can call it without a shared base class or a new utility file. Moving it into TestUtil would drag R ids and dialog types into a general helper, so I'm keeping it beside the tests that use it. The helper has to keep the first answered() call, because the list must settle before position 0 has a view holder. It also keeps the trailing call, so the stored reply is in place before the asserts run. The existing assertions stay unchanged and keep pinning the behaviour: the reply is stored under the first stored comment's id in ActivityTikTokTest and under the second stored comment's id (kept.get(1)) in the other test.